The splash screen is meant to wait three seconds before trying the interstitial ad, but it tries from the very first tick. Also, leaving the splash early still lets the countdown finish and open the next screen. The ad should wait, and an abandoned splash should open nothing.

In LoadingActivity the countdown runs for 8000 ms, but onTick compares 15000 - millisUntilFinished against 3000. Since millisUntilFinished never exceeds 8000, that difference is always at least 7000, so the threshold is met on every tick. StartAd is therefore attempted immediately instead of after three seconds. The fix is to subtract from the countdown's real length, 8000. I considered recording a start timestamp and measuring elapsed time instead, but the countdown already gives me millisUntilFinished, so correcting the constant is the smallest change. With 8000, ticks while more than 5000 ms remain do nothing, and the first tick at or below 5000 ms tries the ad.

The other bug is that loadingTimer is never stopped when the activity goes away. I add onDestroy and cancel loadingTimer there, so onFinish cannot open MainActivity after the user has left. Cancelling an already-cancelled or finished timer should be harmless, so the path where StartAd succeeds and cancels the timer itself needs no special handling. Tests should check that StartAd is not called while millisUntilFinished is above 5000 and is called once it is at or below that. They should also check that destroying the activity early stops onFinish from firing.